The composable lambda classes name their invoke parameters obj, obj2 and obj3, which says nothing about what each one holds. ChequeFormContent should name them for what they carry, the scope receiver, the composer and the changed flags, like its sibling classes, so the body reads clearly and stays consistent.

In ChequeFormContent.invoke, the composer is cast from obj2 and the changed int from obj3, and obj is only null-checked under the "$this$Page" name. The meaning of each argument shows only through the casts, and a reader has to track positions to follow it. Sibling classes such as AccountFormPage, BooleanContent, ButtonLabels and ChequeListScreen get the same treatment: scopeArg, composerArg, changedArg. I'll use those names here too so every Function3 reads the same way. The locals composer and changed already have sensible names, so only the parameters and their uses change.

This is purely a rename. The casts, the checkNotNullParameter message text, the (changed & 17) == 16 skip test and the early return of Unit.INSTANCE all stay as they are. There is no behavioural edge to test. I only need to make sure no later line in the method still refers to obj, obj2 or obj3, probably by compiling and running the existing screens.